The splash ad screen's flag `adShown` is misnamed. It is set only when the ad closes, and the timeout checks it to decide whether to report the ad as loaded. The name suggests the ad is merely visible, which misleads anyone reading the timeout logic. It should say what it tracks, and be renamed along with the other misnamed splash identifiers.

In SplashAdActivity the boolean `adShown` is assigned true only in the `onClose` callback. The timeout timer's `onFinish` calls `notifySplashAdLoaded()` only when that flag is false. So the flag really means "the ad has been closed." The existing comment even has to explain that it is set only on close, and that an ad still open after 20 s still lets the timeout post. I am renaming it to `adClosed` and trimming that comment, since the name now carries the meaning. Behaviour stays exactly the same: same assignment point, same condition.

The same cleanup applies to sibling splash screens. In SplashOutActivity, `checkConfigAndRetry` actually polls `UserLoginManager.loginState`. In SplashActivity, `agreementDialog` is the login-failure dialog. Both get names that match what they do, and every reference is updated, including the delayed retry runnable and the dismissal on teardown. No test change is needed beyond confirming the build compiles and the timeout still skips notifying after a close.